On the piano room course detail screen, once a refresh reports the homework as expired, later refreshes never show the student's homework video thumbnails again, even when the homework is no longer expired. The thumbnails should reappear whenever a response is unexpired.

Right now the refresh that runs from onResume has two branches. In the unexpired branch it clears llHomeworkVideoContent with removeAllViews and rebuilds the thumbnails through addVideoThumbnailView(bean.studentAttachments). The expired branch sets llHomeworkVideoContent to GONE and shows tvHomeworkVideoEmptyText with the expiry message. Nothing ever sets the container back to VISIBLE. So after one expired response, every later thumbnail is added to a hidden container for the rest of that activity instance. The comment on the else branch already admits this.

The smallest fix is to set the container VISIBLE in the unexpired branch, right after clearing it and before adding thumbnails. That makes each refresh set visibility explicitly instead of depending on the starting layout state. The empty text view has the same one-way problem, because it is made VISIBLE on expiry and nothing shown here hides it again. The lines around this branch still need a look to see whether something already resets it for the unexpired case. I will also update the stale comment. A test should run an expired response and then an unexpired one, then check that the container is visible and holds the new thumbnails.